The block setup loop in MWColoredBlocks keeps the current colour name in a one-letter local, `c`. That string is built into the registry name of every colored block: stairs, torches, ladders, fences, fence gates, pressure plates, buttons, trapdoors, lanterns, flambeaus and doors. A single letter says nothing about what it holds, so the long run of constructor calls is harder to read and review than it should be. The loop should use a descriptive name for this value. No block, registry name or order of registration should change.

Inside createBlocks in MWColoredBlocks, the outer loop goes over sixteen colours. It pulls `Utils.colors[i]` into a local called `c`. An inner loop over eight woods then builds `BlockColoredStairs` names as `c + "_" + MWColoredMetadataBlocks.woods[w] + "_wood_stairs"`. After that, about a dozen calls build names like `c + "_torch"`, `c + "_ladder"` and `c + "_fence_gate"`, and `BlockFenceMW` gets the bare `c`. The code works. The problem is only readability: `c` is used more than a dozen times in one dense block and never says it is a colour name. I'm also renaming terse locals elsewhere. In MWColoredSlabs, `k` becomes `part`. In EntityHandler.registerMonsters, the `Class` parameter `c` becomes `entityClass`. I want this loop to match those.

I'm choosing `color`. It fits `Utils.colors`, which it is read from, and the American spelling matches that field. I thought about dropping the local and writing `Utils.colors[i]` inline. That would repeat an array lookup in every constructor and make the lines longer, so a named local is better. `colorName` is a bit more exact, but the arrays are already named `colored_*`, so `color` reads fine. I'm leaving `i` and `w` alone. They are plain loop indices, and `w` sits right next to the `woods` array it indexes.

This has to be a pure rename. Every string stays byte-for-byte the same, including the `"_flambeau_idle"` and `"_flambeau_block"` suffixes. The `0.9375F` light level on the torch stays. The `MWTabs.tabColored` argument on the fence gate stays. The `wood` and `rock` materials stay. Any change to a registry string would break existing worlds and asset lookups, so I have to check each concatenation carefully rather than trust a blind search-and-replace. Nothing else in the loop declares or reads a name that `color` could clash with, so shadowing is not a risk. `c` is only a local, so no other file refers to it and nothing outside this method needs to change.

A test should pin down behaviour, not the name. After createBlocks runs, the registered names for a sample colour should be exactly what they were before. Examples are `<color>_torch`, `<color>_fence_gate` and `<color>_<wood>_wood_stairs` for every wood, and each `colored_*` array should still hold sixteen entries. Comparing the full list of registered names from before and after the rename is probably the simplest check.